The push-button configuration screen, and the sibling push-button screen, contain many explicit casts that do nothing. In the handler for incoming device frames, every byte read out of `data` is wrapped in `(int)` before it is assigned to a child item's `Value`. Reading the `mposition` extra and copying the shared characteristic are also cast to types the compiler already infers. These casts clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly, with identical runtime behaviour for every frame the device sends.

The frame handler in `PushButtonCDActivity` checks `data[0]==0x02&&data[2]==0x02`. It then branches on `data[7]` (0x20–0x2B) or `data[6]` (0x2C–0x2F) to choose one of four groups. It copies `data[3]`, `data[4]` and `data[5]` into fixed child slots. For slot 9 it computes `data[4]*60+data[5]`. Every operand carries an explicit `(int)` cast. After the assignments it resets the adapter on `mGridView` and passes it `mChild`. In `onCreate`, the `mposition` extra is read with a `(DaliAddressingItem)` cast in front of `getParcelableExtra`.

These casts exist only as noise. The elements of `data` are probably bytes, and `Value` is probably an int. Going from byte to int is a widening conversion, so the compiler does it on assignment without being told. In `data[4]*60+data[5]`, numeric promotion already makes each operand an int before the multiply and the add. The cast changes neither the result type nor the value. `getParcelableExtra(String)` is generic in its return type and infers `DaliAddressingItem` from the assignment target, so that cast is redundant too. In `PushButtonActivity`, `DaliAddressingActivity.instance.mBegCharacteristic` is probably already declared as a `BluetoothGattCharacteristic`, so casting it to that type does nothing.

I will remove only the casts and leave every index, offset and branch alone. I considered folding the four near-identical group blocks into a loop or table indexed by `data[7]-0x20`. That is tempting, because the repetition is obvious. But it would change the structure of working protocol code and make this change much harder to review. It also belongs in a separate change with its own checks. A pure cast removal can be verified by reading each line and seeing that only the parentheses went away.

Edge cases are about preserving behaviour, not adding to it. The widening conversion sign-extends whether the cast is written or implicit. Any byte with its high bit set therefore arrives in `Value` exactly as it does today, and slot 9's arithmetic gives the same number. How values at or above 0x80 should be interpreted is a separate question, and I will not touch it here. On the `onCreate` side, `getParcelableExtra` returns null for a missing extra with or without the cast, so `item` behaves the same.

Some things still need a look, because removing a cast only compiles if my type assumptions hold. I need to confirm the declared type of `data` and of the child items' `Value` field. If `Value` were narrower than `data`'s elements, or if `data` were something other than a primitive array, the implicit version would not compile. I also need to check that the field `item` is declared as `DaliAddressingItem` or a supertype, so that inference picks the right type. I should check the field type of `mBegCharacteristic` in `DaliAddressingActivity`. Other activities may have the same redundant-cast pattern, and it would be worth tidying them consistently, but I won't assume they do.

A test should feed the frame handler representative frames, one for each `data[7]`/`data[6]` branch. It should assert the exact `Value` in each targeted slot of the right group. For slot 9 it should use a case where `data[4]*60+data[5]` exceeds a byte's range, so any accidental narrowing would show. It should include at least one byte at or above 0x80 and check that the stored value matches what the current code produces. The build succeeding without the casts is the other check.